In Fragment_category's onclick1, the parameters are called body and report, yet they carry the activity_id and category_id sent on to Fragment_design_report. The names mislead anyone reading or calling the callback. They should say what they hold, with no change in behaviour.

Right now onclick1 takes body and report and puts them into the bundle as "activity_id" and "category_id", each with a "" prefix, so a null turns into the text "null". The Javadoc has to spell out that body means activity_id and report means category_id, which shows the names don't describe the values. I'll rename the parameters to activity_id and category_id to match the bundle keys. The comment then no longer needs to explain the mapping. The "" prefix, the "type" key and the cast to Brand_report_status stay as they are.

Java parameter names are not part of the signature, so callers and the interface that onclick1 overrides keep compiling. The interface's own parameter names probably still need a look so they agree. Other listeners such as onclick and onclicklis have the same naming problem and get the same rename. A test should check that the bundle still holds the same key-value pairs, including "null" when an argument is null.